The settings object in MainActivity and its provider interface are called "database" and getDatabase(), yet they hold app settings, not a database. The misleading name confuses anyone reading fragments that ask for it. Rename the field and the accessor to reflect settings throughout. The attach-time error message should also name the interface a host activity really has to implement. Behaviour must not change.

MainActivity keeps a Settings instance in a field named database. It creates that field in onCreate and calls load() on it again in the later lifecycle method where groups are re-read, because GroupActivity and SettingActivity may have changed things. It hands the same object out through getDatabase(), the single method on the DatabaseProvider interface. ItemListFragment calls callbacks.getDatabase() and stores the result in a field it already calls preferences. So the code already treats the object as settings everywhere except in these two names. I'm renaming both to settings and getSettings(). I'm not renaming DatabaseProvider itself, which would touch more declarations.

Every implementer and caller of the interface method must change together, or the code won't compile. I know of MainActivity and ItemListFragment, but other activities or fragments probably still need a search. While I'm in onAttach, the ClassCastException text says "onSomeEventListener", which names the wrong contract, so it should say DatabaseProvider. A small test could attach ItemListFragment to MainActivity and check that getSettings() returns the same instance that onCreate built.